Caught exceptions that the app reports, for example a failed document sync logged through the app's logger with a title and extra info, never reach the APM collector. The monitoring backend only sees logs and traces, so handled failures go unnoticed. These reports should arrive at the collector as "exception" records that keep the title, the stack and the extra error info, like the other APM data.

Today ApmAgent's init sets up the settings service, registers the main thread's BlockMonitor, sets up FluencyMonitor and enables the collectors, and nothing more. The caught-exception reporter, b_2 (its name is unclear), has nowhere to send what the app hands it, so those reports go no further. The record path already exists: ReportDataManager.record takes a type, a header key and a record, and the start already sets up the default header through HeaderUtils. So the smallest fix is to give b_2 a recorder during init that records each report as "exception" under HeaderUtils.getDefaultKey(). Doing it in init rather than start means reports made early are probably still buffered until the header and schedule are running. That timing is worth a look.

The test harness's teardown packs log and trace payloads to flush them, so it also needs to pack an ExceptionPayload so exception records get sent. The test reports one through AppLogger.reportException, advances the clock until an "exception" report carries the title, then checks that defineErrorInfo holds the extra info and that the stack starts with the exception's class and message.